The Delve recommendations use case is hard to read and maintain. Its reactive chains use unclear aliases: a return type `q_2`, a scheduler taken from `a_2.b()`, and single-letter operators such as `n`, `v`, `j` and `H`. Reading the flow means guessing what each call does. Nearby use cases (OAuth2 token, session loading, event tracking) are moving to the same cleanup. This one should express its flow through the plain RxJava 3 `Single` API and the IO scheduler. Callers must see no change in behavior, and the public methods must return standard `Single` values.

Right now `DelveRecommendationsUseCase` builds its recommendation request as a chain on a type imported as `kb.q_2`. It first gets the primary token from `generateOAuth2TokenUseCase.getPrimaryToken`. Then, through `n`, it fetches the user identifiers and, through `v`, pairs them with the token. A second `n` calls `requestProducts`, then `v` maps the response through `extractProductIds`, and finally `H(a_2.b())` runs. Inside `requestProducts`, the merged request data goes to `requestRecommendations`, then `j` calls `writeUserEvent` with that same data and the result, and `H(a_2.b())` appears again. The names alone say nothing, so I work out their meaning from usage. `n` takes a lambda that returns another stream, so it is a flatMap. `v` turns one plain value into another, so it is a map. `j` is a side effect on the produced value, matching doOnSuccess. `H` with a scheduler argument is subscribeOn, and the scheduler is most likely the IO one. The in-code comments back this up: the token comes before the identifiers, and the tracked event matches what was sent.

I want a straight one-to-one rename onto `Single`, `flatMap`, `map`, `doOnSuccess` and `subscribeOn(Schedulers.io())`. I keep every operator in its current position and order, rather than taking the chance to restructure. One tempting restructure is `zip`-ing the token and identifiers, but that would change the sequencing the comment says is intended. Another is dropping the inner `subscribeOn` in `requestProducts` as redundant. Both are behavior changes that would hide inside a readability cleanup. Order also matters at one specific point: `writeUserEvent` must still run on the raw API result before `extractProductIds` maps it away.

This only compiles if the collaborators also return `Single`. That covers `GenerateOAuth2TokenUseCase.getPrimaryToken` (being converted alongside), `getDelveUserIdentifierUseCase.getIdentifiers`, and `DelveApi.predictPlacement`. The last one probably depends on the Retrofit call adapter producing RxJava 3 types, and that still needs a look. The public overload near line 140 that returns `q_2<List<String>>` changes signature too. Any callers that name the old type explicitly need updating.

A test should mock the token use case, the identifier use case and `DelveApi`, and swap the IO scheduler for a trampoline through `RxJavaPlugins`. It should check four things. The emitted list equals `extractProductIds` of the response. The request sent carries the identifiers and a `Bearer` token header. `writeUserEvent` receives the same merged data that was sent. An error from the token or the API reaches the subscriber without emitting ids.